The calendar pages tests never check the free-trial dialog that non-members see when they open the calendar. If the dialog stops appearing, or its "开通会员" button stops leading to the member page, nothing catches it. I want a test that confirms the dialog shows on opening the calendar, closes when the button is tapped, and opens the member page.

The existing tests in CalendarPagesTest drive the pages through helpers like openCalendar and then idle the main looper with ShadowLooper. They already use ShadowDialog, shadowOf(app) and FragmentAttachActivity.EXTRA_FRAGMENT for other navigation checks. The dialog path itself is probably already in the app, so the work is test-only. I'll take the dialog from ShadowDialog.getLatestDialog() right after openCalendar and assert it is showing. Then I'll find the button by its visible text inside the dialog's decor view with the existing textView helper, click it, and idle the looper.

I need assertFalse to pin down that the dialog dismisses. I also need MemberFragment to compare the started intent's EXTRA_FRAGMENT against its class name. Matching on the fragment class name instead of the activity component matters because every page goes through FragmentAttachActivity, so only the extra tells the pages apart. One thing still needs a look: whether the test environment counts as a non-member by default. If it doesn't, getLatestDialog could return null or a stale dialog, and the test would fail for the wrong reason.